The meeting-details screen (MeetingInfoActivity) stops the module from compiling, so the app cannot be built. Three spots are rejected: refreshing the attendee adapter, building the user JSON from the stored profile, and the "enter meeting" call. The screen should compile and behave as intended: list attendees with the "总计：N人" count, and start the conference using the user's "name" as display name.

The activity is Kotlin, but what it calls is Java: the attendee bean MeetingInfo.ZxlistBean, UserInfoManager, and KhbManager. Three calls don't type-check. Kotlin rejects named arguments on Java methods, so startConf with isSuportLive = false and videoOpen = true fails. I'll pass both values positionally (false, then true), in the order the names suggest, and recheck them against the startConf signature. The adapter's setNewData is probably declared for List<MeetingInfo.ZxlistBean?>, and userList's declared type doesn't match that. UserInfoManager.getUserInfo() is used elsewhere as a raw Map, so the local userInfoJsonStr is a map despite its name. JSONObject needs an argument it can resolve to the Map constructor.

I'll add explicit casts at the two call sites and leave the declarations alone, because userList is the same list the adapter was built with and the fetch callback refills it in place. A test should check three things: the attendee count shows "总计：3人" for three attendees, userInfo.getString("name") reaches startConf, and live stays off while video is on.